The toolbar layout takes the status-bar inset twice: once on its root and again on the inner toolbar. The title bar is pushed down a second time, for example on the push-notification settings screen. The root alone should sit below the status bar, and the inner bar should keep its normal height and position.

Today `executeBindings` in `ToolbarContentBinding` runs its one block only when dirty bit 0x1 is set, which happens on the first pass and after `invalidateAll`. That block calls `ViewExtensionsKt.applyTopInsetPadding` twice with the same dimension resource (2131166175): once on `mboundView0` and once on `this.toolbar`. The toolbar sits inside the root, so when window insets arrive both views pad their tops. The bar ends up shifted below the status bar by an extra amount and is probably squeezed as well. The class comment also describes the toolbar binding as setting a height, which is not what the call does.

I could move the inset onto the toolbar alone. But the root is the view that should reach up behind the status bar and sit below it, so I keep the call on `mboundView0` and drop the one on the toolbar. I will also fix the class comment and the comment inside the block. The layout resource that drives this binding probably carries the same binding attribute on the toolbar, so it needs a look, or the double padding could come back. A test should dispatch a status-bar inset of 63 to the root. It should then check three things: the root's `paddingTop` is 63, the inner `Toolbar`'s `paddingTop` is 0, and the inner bar's layout height is still positive.